The offline video test currently covers downloading a part's lessons, playing one from the cached copy, finding the course under the finished tab of the personal centre's video cache, and playing it from its local file. It never exercises removing downloaded videos, so a regression in the cache editor could slip through unnoticed. The journey should go on from the finished tab: open the editor, select the downloaded course, delete it, confirm, leave the editor, and check that the finished list is empty and the downloaded files are gone from disk.

At present the test stops once the local copy reaches the STARTED state and the file at the resolved path is 48000 bytes long. By then `manage` (the VideoManageActivity) shows the finished tab with the course in `courses`, and `files` holds three downloaded files. Deletion is a core part of offline management, so I want to continue the journey from that state instead of writing a separate test that would have to redo the whole download.

The finished tab's title bar has a `right_btn` that probably opens DownloadedEditActivity. I tap it and then use `ToeflApp.waitForStart` to capture the intent. Robolectric does not run the activity by itself, so I launch it with `ToeflApp.launch` and call `VideoCourseTest.layout` so the RecyclerView `edit_list` actually has child views. I tap the `item` view of the first child to select the course, tap `delete`, and a confirmation dialog appears. I find that dialog through `ShadowDialog.getLatestDialog()` and press its button through `LabelPlanTest.tapText` using the `confirm` string. That is more robust than guessing the button's id, and it matches what a user actually sees. Tapping the editor's own `right_btn` then finishes the editor.

The manage screen only learns about the deletion through the activity result. Since the two activities are not connected in Robolectric, I pass the result across myself with `shadowOf(manage).receiveResult`, using the original intent together with the editor's result code and result intent, and then call `ToeflApp.idle()` so any refresh or file deletion on the main looper runs. I assume the deletion finishes within that idle. If it turns out to run on a background thread, a `waitUntil` would be needed instead, and I still need to check that. I also need new imports for DownloadedEditActivity and ShadowDialog, and the class doc should mention deleting the course's videos.

The assertions pin down two results. The adapter of `courses` reports zero items, so the UI shows the deletion. None of the three entries in `files` exists any more, so the cache really frees disk space and does not just hide the rows.